The one-player quiz misbehaves in several ways. A second tap on the answers before the next question appears is scored again, so one question can earn more than once. If the player leaves right after answering, the delayed step that moves on to the next question, or to the result screen, still fires and can open a result after the quiz is gone. A playlist with no songs makes the quiz try to start a download it cannot make, when it should tell the user and close. Downloaded clips are written to files that are never closed. The two-player quiz needs the same fixes.

Right now quizClick cancels TimerStatus, scores the tap, calls readPointNow, and then posts a Runnable to a new, local Handler. After 1000 ms that Runnable increments QuizPosition and either builds the next question or goes to the result. Nothing guards against a second tap during that second, so it scores again and posts a second Runnable that advances QuizPosition again. Because the Handler is local, onDestroy has no way to reach the Runnable, and the delayed step still runs after the activity is gone. I add an answered flag. quizClick returns early when the flag is set and sets it on the first tap. generateQuiz clears it as it builds each question, so the next question accepts one tap again.

For the delayed step, I keep a single Handler as a field and call removeCallbacksAndMessages(null) in onDestroy, next to the existing myDB.close() and clearCache(). I could instead check isFinishing() inside the Runnable. Clearing the queue is simpler, and it also drops anything else that might be posted to the handler later.

The playlist parse loops over json and then always calls DownloadFilesTaskObj.execute(QuizSounds[0]). With an empty array there is no clip to fetch, so I check json.length() == 0 first, show a short toast ("No song in this playlist"), finish, and return before any download starts. In the download task, writeTo(new FileOutputStream(target)) leaves the stream open, so I wrap the stream in try-with-resources. Quiz2p has the same code shape. It gets the same flag, field handler, onDestroy cleanup, empty-playlist check and stream fix. There the flag is shared by both players, so the first tap from either side settles the question.

The tests should pin down several things. A repeated click on an answer must leave the point text unchanged ("$ 87" after the first correct answer). A tap from player 2 after player 1 has answered must change nothing. Destroying either quiz right after an answer, then idling the looper past the delay, must start no result activity. The existing test can also idle for a while after destroy and check that every ShadowMediaPlayer has reached END. The empty-playlist path deserves its own test checking the toast and that the activity finishes.